In the love-rating screen, the two per-name average character codes are held in variables called `boychars` and `girlchars`. The names suggest character collections, not averages, which makes the percentage calculation harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

Right now RateLoveActivity normalizes both names with TextNormalizer. It stores `averageCharCode` of each in floats named `boychars` and `girlchars`. It then divides the smaller by the larger and multiplies by 100 to get `lovePercent`. The names make it look like character data or counts are being compared, when they are really averages. I'm renaming them `boyAverage` and `girlAverage` so the comment about "the two averages" lines up with the identifiers. This is the same clarity pass as the renames in the status and send-message screens.

It is only a rename, so the comparison stays as it is. Strict `>` sends equal averages to the else branch, which gives 100. The rounding afterwards is untouched. The variables are local to this block, so nothing else references them. A test should confirm that the percentage for a fixed pair of names is unchanged, including equal names giving 100.